In the friend history list, scrolling makes status indicator dots show the wrong color, because tinting one row recolors the others. The action view also stays visible on recycled rows whose status should not show it. Every row should display its own friend's status correctly.

The bind method in the view holder tints statusIndicator's background with DrawableCompat.setTint on the drawable that getBackground returns. Drawables inflated from the same resource probably share constant state. So tinting one row changes every indicator that uses the background, and the last row bound wins. Calling mutate() before tinting gives this view its own state, so only its dot changes. I prefer this to building a fresh drawable or setting a tint list in the layout, since it changes only the one call and keeps the existing color lookup through getStatusIndicatorColor.

The second bug is about recycling. The code sets actionView to VISIBLE when the status is 41 or 1, but no branch ever hides it. A holder that first shows a status-41 row keeps the action view when it is reused for another status. An else branch that sets GONE fixes this. A test should bind one holder to a status-1 item, then rebind it to a different status, and check that actionView is GONE. It should also check that two rows with different statuses each keep their own indicator color.